In the NPC/actor update decoding, the 3-bit step direction ids read from the packet are resolved against the wrong lookup table. Walk and run steps should map onto the eight compass directions, with a correct dx/dy, so actors move to the right tiles.

Right now every place in ExtendedSceneObject that reads a step with buffer.readBits(3, ...) passes WidgetGroup.getSlot((short) 257) as the table to EnumLookup.getEnumValue. That covers the single walk step, the two run steps (direction and secondDirection), and the later single-step branch. It then casts the result to Direction2. WidgetGroup is the interface lookup, not a direction table, so the id either resolves to the wrong thing or fails the cast. A Direction2 type now exists with eight constants, ids 0 through 7, each with dx/dy, and a getSlot(short) that returns values() in id order. That table is what these reads want.

I'm switching all four call sites to Direction2.getSlot and leaving the bit widths and the surrounding arguments alone. Because values() is in id order, an index lookup and an id lookup come out the same. I still need to check that EnumLookup.getEnumValue matches through getId on Identifiable. All eight 3-bit values are covered, so no read can fall outside the table. A test should decode each id from 0 to 7 and check the returned constant and its dx/dy, and it should cover the run case where two directions are read back to back.